MacroNameRetriever breaks when a descriptor file opens with a comment or processing instruction before the root element: it then reads the wrong node and finds no descriptor entries. Separately, the stream holding the resource is never closed. Both should be fixed so that loading is robust and leaks nothing.

Right now the parser takes document.getFirstChild() to be the root element and iterates its children as descriptor entries. But a DOM document's first child can be a comment, a processing instruction or a doctype node. In that case we walk the wrong node's children, which is an empty list for a comment, so no macro names are picked up. getDocumentElement() returns the actual root element whatever precedes it, so I'll use that. The existing loop over child nodes, which filters on getLocalName, can stay as it is.

In the reading helper, IOUtils.copy drains the input stream into a StringWriter, but nothing ever closes the stream, so each load leaks a handle. I'll wrap the copy in try/finally and close the stream there, which also covers the case where the copy throws. The default-charset decoding stays unchanged. I'd rather do this than close it in the caller, since the helper is probably where the stream gets opened, and keeping acquisition and release together is clearer. A test should parse a descriptor that has a leading comment and check that the expected names come back. It should also check that the stream gets closed, both on normal completion and when the copy fails.